The buzz message bottom sheet no longer builds against the shared UI components. The paging dots, the Hornet buttons and the sender/date display have renamed their parameters, and the bottom sheet's entry point needs the experimental Material 3 opt-in. The sheet should compile again and keep working as before: paging dots when there is more than one message, "Open Chat" and "Review Settings" buttons. "Open Chat" should open the chat with the member who sent the message currently on screen.

Right now the sheet calls DotPagingIndicator with pages and selectedPage. It calls HornetButtonCompose with onClick, isEnable, textStyle and textColor. It passes sender and textColor to the sender/date row. The shared components now take count and selectedIndex for the indicator. The button takes function, isEnabled, hornetStyle and fontColor, and the row takes member and color. So every call site here breaks. Other callers in the project are being moved to the same names, so this file only needs to follow them. I should not add compatibility overloads in the components.

The "Open Chat" action is the one real behaviour question. Today it passes messages[pagerState.currentPage].conversationId to onOpenChat. A chat with a member is keyed by the member id, so I pass sender.id instead. The id is nullable. If it is null, I return early from the lambda and don't call onOpenChat with a bogus key, so the tap simply does nothing. The code just above notes that the button indexes messages directly and relies on at least one message being present. I leave that assumption as it is, with the page index coming from pagerState.

showBuzzMessageBottomSheet also needs the ExperimentalMaterial3Api opt-in, like other bottom-sheet helpers across the project. A test should check three things. Tapping "Open Chat" on a given page calls onOpenChat with that page's sender id. A sender with a null id produces no call. The paging dots appear only when there is more than one message.